The grid header video in the digital collection screen passes placeholder nulls to MediaViewBinding.mediaUrl typed as String for every optional argument. The binding adapter's signature now takes Integer, String, Boolean and Integer in those slots. The call has to match so the screen compiles and binds the header video correctly.

In FragmentDigitalCollectionGridBindingImpl, the executeBindings block for the category result calls MediaViewBinding.mediaUrl on digitalCollectionGridVideoHeader. It passes viewModelCategoryResultDataVideoHeaderUrl followed by four nulls, each cast to java.lang.String. The binding adapter's parameters are now typed differently: Integer, String, Boolean, Integer after the URL. With four String casts the call no longer resolves to that method. Only the URL is bound here, so the extra arguments should stay null. I only need to change the casts to the declared types, not supply values.

I keep the nulls explicit and typed. Leaving them untyped or dropping arguments could make the call ambiguous or miss the method. The show/hide and text bindings next to it stay as they are. Other generated bindings change alongside this one; for example, a product child row now treats the parent id as a long. Other callers of mediaUrl probably need the same cast update, which I still need to check. A test should confirm that the screen compiles and that the header video still loads from the URL when the optional arguments are null.